Several source files spell out kotlin.jvm.internal.Intrinsics, and in places kotlin.jvm.internal.Ref, by full package name at every call site. That makes long lines in Compose-heavy screen code harder to scan and review. This is pure tidying: those classes should be imported once per file and used by their short names, so the null checks and equality checks read cleanly. FeatureScreens, the home screen code in app.home.ui, is part of this pass. Nothing may change at runtime, including the check messages such as "toUpperCase(...)".

In FeatureScreens the code calls kotlin.jvm.internal.Intrinsics by its full name in three places. The first is checkNotNullExpressionValue on the upper-cased kicker string. The second is areEqual, which decides whether feature.kind is "say" and so whether the "TRY SAYING" section is shown. The third is areEqual against Loading.INSTANCE, the check made just before the branch that throws i7.f_2. Each call works. The full package name is only clutter, and the same clutter shows up in other files such as ContinuationBlock, SettingsSheetContent and DispatchLambda, and in DispatchLambda Ref.BooleanRef and Ref.ObjectRef are spelled out too.

My plan is to add an import of kotlin.jvm.internal.Intrinsics next to the androidx.lifecycle import and shorten the three call sites. In the other files I do the same, importing Ref where it is used. Putting each new import beside an existing one keeps the header diffs small, even though the order is not alphabetical. I need to check that no file already has a different class called Intrinsics or Ref in scope, whether imported or in the same package. If one did, the short name would bind to that class or fail to compile. So I only shorten names in files where that name is free.

Behaviour must stay the same. The message strings, the arguments and the branch structure stay exactly as they are, including the throw of i7.f_2 when the state is not Loading. No new test is needed. A clean compile should show that nothing has moved.